When the face capture screen returns its result, it attaches the photo path, the crop outline and the camera source under string keys typed inline. The tracking model's storage location is built the same way. Any screen that reads the result has to repeat those exact strings, and one typo silently breaks it. These names should come from one shared definition so the sender and readers cannot drift apart.

Right now, when the preview is visible, the activity builds a result Intent with the extras "path", "faceOutline" and "picSource". The outline is the on-screen crop rectangle scaled into photo pixels and clamped to the bitmap bounds. The camera source already uses Constant.CAMERA_FRONT or Constant.CAMERA_BACK, yet its key is a bare literal. The model directory is getFilesDir() plus the literal "/faceModel". Whoever reads the result probably repeats these keys by hand. That is fragile: a mismatch gives back a null extra, not an error. The file already depends on Constant, so I am moving the keys and the model suffix there. A separate key holder or per-activity static fields would only add another place to look.

The string values must not change. If they did, stored files or receivers I don't update would break. PATH, FACE_OUTLINE and PIC_SOURCE have to equal "path", "faceOutline" and "picSource". FACE_MODEL has to keep its leading slash, because it is appended directly to getFilesDir(). Without the slash the model would be copied to the wrong place and FaceTracking would load from a bad path. I still need to check what values Constant holds, and to find the callers that read these extras so they can use the same constants. A test should check that the result Intent carries all three extras under the expected keys, and that the model resolves to files/faceModel.